The report filter's date field and the acquisition screen's from/to date fields each build their own date picker dialog with the same setup and formatting code. This should be consolidated so all date fields behave identically and future fixes only need making once.

Right now ReportClickListener, for kind 0, creates a Calendar, opens a DatePickerDialog starting on today's year, month and day, and on selection sets the calendar and formats it with fragment.dateFormat. It then stores the result in fragment.date and writes it to binding.dateTV. FragmentClickListener in the acquisition package repeats the same construction for codes 0 and 1. The differences are which field and TextView receive the string, and that FragmentClickListener dereferences binding!! on click rather than inside the callback.

I'll move the dialog setup into one shared function in app.ui. It takes a Context, the SimpleDateFormat and a callback that receives the formatted string. Each listener then keeps only its own assignment. Passing the format in, rather than fixing one inside the helper, keeps each fragment's existing dateFormat. The picker still opens on today and the formatted output should not change. binding!! is still dereferenced only inside the callback here. A test should check that picking a date delivers exactly dateFormat's rendering of that day to the right field and TextView.